In a private chat, switching the read restriction from photo to video (or back) leaves both payment layers visible, so only one should show at a time. Separately, a video approval verdict crashes when a pending video mail has no video attached; such mails should simply be skipped.

The read-restriction switch in ActivePrivateChatFragment sets the matching payment layer root to VISIBLE for PHOTO and VIDEO and hides paymentLayer. It never touches the other media layer, so going from PHOTO to VIDEO leaves photoPaymentLayerRoot showing on top. The fix I want is for each case to explicitly set the opposite root to GONE before showing its own. That is the smallest change that keeps the existing switch shape. A shared "hide all" step would also work, but it would spread into the other cases, and I haven't checked what those cases do.

The pending-message lookup for a video id casts each IMB_VIDEO mail to VideoMailMessage and calls getImbVideo().getVideoId(). A video mail that has no video yet makes this throw. So I'll add a null check on getImbVideo() before the equals comparison, which lets the loop move on to later items. Tests should do two things. First, flip PHOTO→VIDEO→PHOTO and assert only one layer is visible each time. Second, add a video mail with no video to pendingMessages, fire VideoSendApproved, and check there is no crash and the declined popup stays hidden.